The room notice test signs in by hand. It registers the account, calls the login and waits for the user to be online. It does not wait for the sign-in's reload of the account's own lists or for the server's friend list and blacklist. A late reply could then overwrite what the test sets up. The test should sign in the same full, settled way the shared test helpers provide.

Today aPushedRoomNoticeIsListed registers "13800000003", calls LoginManager.loginInBackground and waits only on MasterManager::isUserOnline. Then it pushes a room notice through MessageResponse.onRecvMsg. Being online does not mean the sign-in has finished. The reload of the account's own lists (40020006) and the friend list (40060008) and blacklist (40060009) replies can still be arriving while the test asserts. The shared Jobs.signIn already registers, logs in and waits for 40020006. I am extending it to also wait until 40060008 and 40060009 have each come in twice, matching register.

I replace the three hand-written steps with Jobs.signIn("13800000003", "secret1") rather than adding more waits locally. That keeps one definition of "signed in" across the UI tests. The other tests move to the same call. The MasterManager and LoginManager imports become unused here and go. The test should still show the pushed notice listed once sign-in has settled.